The audio-extract test's save step waits for a completion dialog to appear and only then checks that the saved music file is non-empty. That ties the test to UI it isn't really about. The test should just confirm that saving actually writes the extracted audio file.

Right now AudioExtractActivityTest clicks ex_save and then polls for up to 30000 ms until ShadowDialog.getLatestDialog() is an ExportDoneDialog. Only after that does it assert that tone.aac in the public Music directory has non-zero length. So the test passes or fails on whether that particular dialog class shows up. What matters is the file on disk, and the dialog may well be changing alongside other test rework. I'm dropping the dialog wait and instead polling with Ui.waitFor until saved.length() > 0, keeping the same 30000 ms budget. That also removes the ExportDoneDialog import.

A file that doesn't exist yet reports length 0, so the same condition covers both "not yet created" and "created but empty". The test pins down one thing: saving eventually produces a non-empty tone.aac. It no longer checks what UI follows, and I'm accepting that as intended.